The download screens and the database queries behind them hardcode status codes as bare integers: -3 for completed, -2 for paused, -1 for error, 0 and 1 for waiting, 3 for progress and 6 for started. The same literals are spread across both list fragments and the DAO. Video/audio types and cursor column positions are hardcoded the same way. Nobody can read what a branch means without tracing the values back, and one mistyped number would quietly put a task in the wrong list or show the wrong icon. Status checks should name their meaning and share a single definition. Behaviour must not change.

In DownloadingFragment, onCreateLoader selects rows whose download_status is not -3. DownloadedFragment selects rows equal to -3, and together the two split the table. In setDownloadStatus, 0 and 1 show the waiting text, 3 shows the speed, 6 and unknown values fall to the "started" text, -2 shows paused and -1 shows error. The row's click handler restarts the download when the status is -2 or -1 and otherwise pauses it. None of this says what the numbers mean. DownloadDBDao repeats the same literals in its queries.

I plan to name the statuses once on DownloadBean: COMPLETED, PAUSED, ERROR, INVALID_STATUS, PENDING, PROGRESS and STARTED. Every site will refer to those names. I could define them locally in each fragment, but that keeps several copies that can drift apart. The bean is what already carries status, and the DAO and both fragments already use it. While I'm at it, I'll give the parsers VIDEO_TYPE and AUDIO_TYPE in place of 0 and 1. cursorToDownloadBean will use named column indices on DownloadTableInfo, and the bottom sheet will name the m3u8 source type.

Each constant must keep exactly its current value, or tasks will shift between lists. Case labels in a switch must be compile-time constants, so the status names need to be static final ints. The fragment already uses DownloadBean in its click handler, so it probably needs no new import, but I should confirm that. Keeping `default` paired with STARTED preserves the fallback for unknown codes. The loader's selection must stay the exact complement of DownloadedFragment's, using the same COMPLETED constant on both sides. The DAO's getAllDownloading2 excludes both COMPLETED and INVALID_STATUS, and that has to stay as it is.

A test should check the constant values against the old literals. It should also insert rows of each status and confirm that each appears in exactly one fragment's query. Finally, it should check that paused and error rows restart on click while other rows pause.